Migrating downloads from the first download manager version goes wrong for videos made of several files. The old database has one row per file, and today every file ends up as its own batch, each under the same video id. A video then turns into several entries that collide, and a video whose files are partly finished gets split, with some files marked completed and others queued. A video should instead arrive as one batch holding all its files: completed if every file finished, otherwise downloaded again as a whole. The migration summary should count videos, not files.

Right now migrate runs QUERY and, for each row of the cursor, builds a batch id with DownloadBatchIdCreator.createSanitizedFrom from column 0. It reads the title, network address, file location and status. A row with STATUS_SUCCESSFUL becomes a CompletedDownloadBatch holding that one file. Any other row becomes a Batch with one downloadFrom entry and is handed over as a VersionOnePartialDownloadBatch. The class comment says "batches" has one row per video and "Downloads" has one row per file. The join therefore yields one row per file, and a video with several files produces several batches sharing a single batch id. That is the bug. It also makes the completed and partial counters count files, not videos.

My fix is to read the whole cursor into small value holders first, then group them by the raw batch id and handle each group as one video. I keep collecting apart from processing. That way the cursor is closed before I call into downloadsService, and grouping over a plain list is simple. I could sort the query by batch id and stream the rows with a "previous id" check. That couples the logic to the SQL ordering, though, and the number of old downloads is small enough that holding them in memory costs nothing. A private class with batchId, title, networkAddress, fileLocation and status is enough.

The rule per group is that the video counts as completed only if every file has status STATUS_SUCCESSFUL. In that case it becomes a CompletedDownloadBatch listing every file location where it lies. Otherwise I start one Batch.with(storageRoot, batchId, title) builder and add a downloadFrom / saveTo / apply entry for each file. Each link keeps the access token appended after stripping any existing query. I pass every file location to VersionOnePartialDownloadBatch. Files that are already finished in a partial video get downloaded again. That matches the new doc wording ("any other is downloaded again") and keeps a video's files together. I take the title from the first file in the group. Every row comes from the same batches row, so the titles should agree. The raw id is the grouping key, and sanitizing happens once per group.

Edge cases include a group with a single file, which behaves as before. A null title still falls back to an empty string. groupBy keeps the first-seen order, so migration order stays stable. I should probably check that Batch's builder accepts several downloadFrom calls before build, since I rely on that.

The class comment needs updating to describe the per-video rule. Tests should pin several things down. A video with two finished files must yield one completed batch with both files. A video with one finished and one unfinished file must yield one partial batch with two download entries and both old locations. The counts in the report message must be per video.